In the biker rating screen's presenter, the handler for rating changes stores the truncated star value in a local named `ratingX`. The name says nothing about what the value is, so readers have to reread the cast to follow the switch, the five-star check and the stored rating. It should get a clear, descriptive name, and the screen's behaviour must stay exactly the same.

In `onRatingChanged`, the double rating is cast to an int, and that int is used three times. It drives the switch that picks a feedback string, which falls back to `text_how_was_your_trip` outside 0 to 5. It decides between the "what did the biker do well" title, shown only when the value equals 5, and the "what could be improved" title. It is also passed to `onUpdateRating`. The comments already explain the truncation, so 4.5 becomes 4, but `ratingX` hides that the value is the whole-number part. I am renaming it to `wholeRating`, which matches the comment wording.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no other file needs to change. The cast, the case labels, the equality check against 5 and the argument passed on all stay as they are. Behaviour cannot change, so a new test adds little. Existing coverage should still confirm that 4.5 gives 4 and selects the improve title, and that 5 selects the well-done title.